Null-parameter checks in this codebase go through a local Preconditions helper. It only forwards to Kotlin's Intrinsics, under several renamed methods whose arguments run in reverse order. Call sites should use Intrinsics directly, so the helper can go and the checks read the standard way.

Right now, ToolSelectionReference's case 0 casts obj to ToolType. It then calls Preconditions.checkNotNullParameter("p0", toolType). That method forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) with the arguments swapped. It adds no behaviour, only indirection and a reversed argument order that is easy to get wrong. The helper also carries aliases such as checkParameter, checkNotNull and checkExpression for different callers. I want to call Intrinsics.checkNotNullParameter(toolType, "p0") directly and import kotlin.jvm.internal.Intrinsics. The exception and the "p0" name in it stay the same.

I'm deleting the whole Preconditions class rather than keeping it as a thin shim. That means every caller across the package has to move in the same change, or the build breaks. DrawScreens, SocialLinkIcons, LazyItemRenderer and UpdateActivityProgressContinuation are among them. The other aliases also need call-site replacements: checkValueNotNull and checkExpression become checkNotNullExpressionValue, areEqual and equalsNullable become Intrinsics.areEqual, and the one-argument checkNotNull becomes Intrinsics.checkNotNull. CollectionMenu, UiUtils, MediaUtils and the GraphQL adapters still need a look. At each site the value must go first and the name second. A test should check that passing null for the tool throws and names "p0".